The edit sub-profile screen works, but its code is hard to read and maintain. After a successful update it navigates back with a bare page number that says nothing about where it goes. Lists are built with raw types, view lookups carry redundant casts, and parameter names like parentmodel, view1, i, v and i1 explain nothing. The add sub-profile screen has the same navigation number and a vaguely named field. I want both screens tidied so the code says what it means, with no change to what users see or to how profiles are saved.

Right now EditSubProfileFragment saves the edited sub-profile in an AsyncTask. doInBackground loads the parent profile by getParent_profile_id, passes it to fillProfile, and saves the result. onPostExecute shows the "Profile updated successfully." toast and calls activity.navigateTo(2, (Object) null). The literal 2 carries the whole meaning of "go back to the sub-profile list", and AddSubProfileFragment repeats the same literal after its insert. If the page numbering in SubProfileActivity ever shifted, both call sites would quietly send the user to the wrong page, and nothing at either site says which page is meant.

I'll route both calls through a named page constant on SubProfileActivity, PAGE_LIST. It has to hold the same value the literal has today, so navigation doesn't change, and I still need to check how navigateTo dispatches on that number. A constant is better than a comment next to the 2, because the compiler then ties both fragments to one definition. I'll also drop the (Object) cast on null. It only mattered if navigateTo has an overload that makes a bare null ambiguous, so I need to confirm there is just the one signature taking an Object second argument before I remove it.

The rest is readability with no change in behaviour. The themes field and the local list in buildThemeList use a raw new ArrayList(). The diamond form gives the same object and removes the unchecked warning. The findViewById results are cast to TextView, ImageView, EditText, LinearLayout, PurpleViewPager and DotsIndicator. With the generic findViewById those casts are redundant, because the target field's type already drives inference. That holds as long as each field keeps its declared type, and it does. parentmodel becomes parentProfile in doInBackground and in fillProfile's signature and body, which matches the code comments that already call it "the parent profile". The click handlers onAddProfileClick, onRememberClick and onDefaultToggleClick get view instead of view1. Those are separate method scopes, so this doesn't shadow the view parameter in bindviews. The lambdas there still bind their own view1, so the listeners stay wired the same way. The ViewPager listener's i, v, i1 and state parameter get their conventional names. onPageSelected's log message keeps the same text and prints the same value.

In AddSubProfileFragment, extraArg is read from ARG_PARAM2 as a String, and I'm renaming it to defaultChecked to say what that argument represents. The comment about the one-argument newInstance leaving it null needs the new name. I also have to search for any other reads of extraArg in that class, or in code touching the public field, and update them. EditSubProfileFragment has a similar extraArgument field. I'm leaving it alone for now because I haven't confirmed what it carries there.

Edge cases are few because the logic stays put. fillProfile still clears every sibling's default flag only when defaultToggle is selected. It still tolerates a null or empty getSubProfiles result, and it still assumes parentProfile is non-null, exactly as before. The rename must not accidentally touch the profile parameter, which shadows the field of the same name inside fillProfile.

For tests, I'd pin down that after a successful update and after a successful add, the activity lands on the list page, the same one it reached before. That means checking navigateTo is called with PAGE_LIST and that PAGE_LIST selects the list screen. It's also worth checking that saving with the toggle on still leaves exactly one default sub-profile under the parent, and that the saved friendly name and icon are unchanged.